The rename action on a saved measurement opens its dialog in its own way, with no lifecycle owner, so it appears at once even if the host fragment is not ready. It should use the same shared input-dialog path as the settings screen, keeping the pre-filled name and routing data.

Right now the rename branch calls TextInputDialog.show directly. It passes the host's parent fragment manager, a null owner, input type 1, and no positive button text. That method's comment says that without a lifecycle owner the dialog is shown at once. The settings fragment is moving to InputDialogHelper.showInputDialog, which takes the fragment itself and shows the dialog under the tag only once the fragment is added, reusing any dialog already registered under that tag. I want the rename flow to behave the same way. So I pass navigationHost2 as the fragment and keep the "RenameDialog" tag, title, message, current name, and the "routing_data" bundle, so the result still routes like delete.

The call takes an input type of 0 and a trailing 96. The 96 is probably a mask telling the helper which arguments to default, like the 64 used in settings. I still need to check how the helper resolves the input type, so that the rename field keeps the text keyboard it had with 1.

A test should confirm three things. The dialog is not shown before the host is added. A second rename request reuses the existing dialog instead of stacking another. The result bundle still carries the summary under "routing_data".